On the staking vote screen, the top bar's get-votes and back buttons crash the app instead of working. The close button on the staking withdrawal success screen crashes it too. Get votes should lead the user toward getting votes, back should leave the screen, and close should dismiss the success screen. As it stands, users cannot get off these screens normally.

Today `StakingEventHandler.invoke` has no case for kinds 16, 17 and 24, so they fall to the default and throw `UnsupportedOperationException`. The reason given there is that the event each kind sends is in no file. That no longer holds. The vote screen's view model handles `StakingVoteEvent`, and the vote bar already sends `GET_VOTES` with it. The withdrawal success screen now runs through a typed onEvent that takes `WithdrawalSuccessEvent`.

So kind 16 sends `StakingVoteEvent.GET_VOTES` the same way the vote bar does. Kind 17 needs a new `BACK` constant on the enum, and `onVoteEvent` must route it to `navigator.back()`; that closing is still a guess. Kind 24 sends `WithdrawalSuccessEvent.INSTANCE`. Each case returns `Unit.INSTANCE`.

The default comment has to drop 16, 17 and 24 from its list. Kinds 3, 5, 6, 10, 13, 15, 23 and 25 keep throwing. A test should check that kinds 16, 17 and 24 hand the right event to onEvent and no longer throw, and that one of the remaining kinds still throws.